When saving a sound to the SD card fails partway, for example because the card is full, the app still shows "Failed - Check your SDCard", but the output file is left open. Each failed attempt leaks a file handle. Every sound-saving path should release the file whether the write succeeds or fails.

In each of the three places that write a sound buffer to external storage, the code opens a FileOutputStream inside a plain try, then writes, flushes and calls close() at the end of that block. If write or flush throws, which is what a full card causes, control jumps to the handler and close() never runs. The descriptor stays open until the object is collected, if ever. Opening can succeed while writing fails, so the leak hits exactly the full-card case.

I'll declare the stream in a try-with-resources header in all three methods so it is closed on every exit. This is shorter than adding a finally with null checks and a nested close. The existing explicit close() inside the block becomes redundant, but closing twice is harmless. The comment about overwriting an existing file moves above the try, since that is where the stream now opens. A test should point the target file at /dev/full, trigger a save, and check the failure toast. It should then confirm that no entry in /proc/self/fd resolves to /dev/full.